TbProgQtyAccuInfo's equals and hashCode throw a NullPointerException whenever sProgId, sSerno, sBonusId or sCycleReachMaxFlag is null. This happens for a freshly constructed or partly filled object, or for a flag column left empty. That makes such objects unsafe to compare, or to put into sets and maps, which callers reasonably expect to work. The wanted behaviour is that equals returns true or false and never throws: two nulls match, and a null never matches a value. hashCode should also always return a value consistent with equals. Objects with every field set should behave exactly as they do now.

Today equals compares the three key fields (sProgId, sSerno, sBonusId) and sCycleReachMaxFlag by calling toString on both objects with no null guard. The existing comment says so outright: these fields must be non-null on both sides. hashCode has the same problem, because it calls hashCode directly on the same four fields. The six update and approval fields and sBonusQty already handle null, so only these four fields can make equals or hashCode fail.

The cause is that the code assumes these values are always filled in. That holds for rows read from the table, but not for objects built in code, partly populated, or carrying an empty flag. A comparison that throws instead of returning false breaks collections and any caller that compares defensively.

For equals, I will use String.valueOf on both sides for these four fields. The class already uses String.valueOf on the other object's value in the update and approval comparisons, so this keeps the same string-form comparison, just made null-tolerant. It also keeps one line per field instead of the longer three-way ternary used for sBonusQty. For hashCode, I will follow the pattern the class already uses for the nullable fields: the field's hash when it is set, otherwise 0. When all fields are set, this gives exactly the same value as now, so the documented (a*29 + b)*29 + c shape still holds. I will drop the comments about non-null requirements, because they will no longer be true. The note that the six update and approval fields are null-safe on both sides can stay.

Edge cases: two objects that both have null in one of these fields compare equal on that field, and their hash gets 0 from it on both sides, so the contract holds. A null on one side and a value on the other compares unequal. Everything else is unchanged. Quantities still compare by string form, so BigDecimal 5 and 5.0 still differ, and rowid is still left out. One thing to check is how String.valueOf treats a null compared with a value that literally reads "null". Those two would compare equal, while the guarded hashCode gives them different contributions. Key and flag columns probably never hold that text, but it should be confirmed rather than assumed.

The same unguarded pattern exists in the sibling classes, and those need the same treatment so the family behaves consistently. TbProgQtyAccuPK has the same three key fields. TbProgQtyAccuUptInfo also leaves sUptDate, sUptTime and the flag unguarded. TbAwardPbnldBatchUptInfo dereferences many text columns unguarded. Their comments about non-null requirements have to go as well. Other generated info classes probably share the pattern and deserve a look.

A test should build two TbProgQtyAccuInfo objects with null key fields and a null flag. It should assert that equals returns true and does not throw, and that hashCode returns equal values for both. It should set one key on only one object and assert that equals is false in both directions. It should also check that fully populated objects keep their previous equality results and hash values, including the existing behaviour that 5 and 5.0 quantities are not equal.